The app-action tests check too little. `getDeviceId` only has to return some stable 32-character word, and the `authorLogin` uid only has to match that shape. Neither is tied to where the value really comes from. The library detail screen also still offers a download button, although library files are meant to be preview-only. The tests should pin the exact device id and uid. They should also assert that the library screen hides its download button, so regressions in any of these show up.

The first test asks for `getDeviceId` twice and accepts any 32-character word, as long as both calls agree. That would pass for a random id cached anywhere. What we actually want is for the JS side to get the push registration id. So the assertion should compare directly against `PushAgent.getInstance(host.app).getRegistrationId()`. For that I need to import `PushAgent` into the test. If the module does not return exactly that value today, this assertion will expose it.

The OAuth test has the same weakness. It matches `{uid=\w{32}, type=2}` and then checks only the tail of the answers list. After `authorLogin` with type 2, the uid is probably stored in the `um_share_auth` preferences under the `QQ` key. I'll read it right after login and before the first `deleteOauth`, because the delete probably clears that entry. Reading it afterwards would give null. With the real uid in hand, one exact comparison of the whole answers list covers everything: the login answer, the first delete's `{type=2}`, and the second delete's `reject 2`. It also fixes their order.

For the library screen, `LibraryActivity` currently sets `parentName` and a `downloadClassification` of "library" and calls `super.registerListener()`. That makes it behave like a downloadable lecture file. It should instead hide `btn_download` in `initView` and stop calling the parent's listener registration. Its own retry listener on `mStatusView` stays. The class comment should drop the claim that the file can be downloaded as a lecture. In the test, once the web view has loaded `media/library/b.pdf`, I'll assert that `R.id.btn_download` is `View.GONE`. I'll do that before navigating to `preview/detail`, so it checks the library screen and not the ordinary preview.